In Sprite, the two-point field is named hitBox, but it holds no hit box. It holds the two ends of a path: the sprite's starting position and a target tile centre taken from the map data. The misleading name makes the movement code hard to follow. It should be renamed to describe what it stores, along with the other misleading field names in the battle and music code.

In Sprite's constructor, hitBox is set up as an int[2][2]. In the data-driven setup branch, index 0 gets a copy of posX/posY right after setPosition. Index 1 gets the centre of a tile: tileWidth * data[i + 5] plus half a tile width, and tileHeight * data[i + 4] plus half a tile height. After that the sprite is put on layer 2, action mode 1 and direction 2. That is a start point and an end point for movement, not a collision rectangle. I'll rename the field to pathEnds and keep the array shape and all the arithmetic as they are, so behaviour is unchanged. I'll also update the comment saying this must come after setPosition so it refers to pathEnds[0].

The field is public, so any reader of Sprite.hitBox elsewhere has to be renamed too. I still need to search the project for those uses, probably in the code that moves the sprite along the path. The same pass renames BattleScreen's retreatPending, animating and counterQueued, and MusicPlayer's effectCount, with their tests. The existing tests should still pass once their uses of the old names are renamed, since this is a rename only.